If the system recreates the avatar-setting screen while the camera app is open, the photo the user just took is lost. The screen no longer knows which file the camera wrote to, so the result can't be sent on to cropping. Taking a photo for a new avatar should work even when the screen is recreated in the meantime.

The take-photo path in HeadPicModifyActivity builds a timestamped file under the "img" storage dir and keeps it in the photoFile field. It hands the camera a Uri from that file and starts ACTION_IMAGE_CAPTURE. The camera result carries no path, so the request-code-3 branch of onActivityResult reads photoFile back. When the activity is destroyed and recreated behind the camera, which is common on low-memory devices, that field is null in the new instance and the shot is lost. The fix is to persist the field across recreation. File is Serializable, so I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than encoding the path into the intent or reading it back from the result, since the camera returns nothing usable. I'll also extend the existing comment on the field to note that it is saved with the instance state.

The test should grant CAMERA, click take_photo, and check that the capture intent starts. Then it should recreate the controller, deliver request code 3 with RESULT_OK, and assert that the next started activity gets a "path" extra matching img/photo_<digits>.jpg. The test's content provider probably needs a call() stub so the camera's file output scan returns a content Uri.